When the voicemail encryption confirmation screen receives the identity-and-devices response, the list is refreshed before the new sequence number is stored. Anything that reads the sequence number while refreshing sees the previous value. The list should always be built against the sequence number from the same response.

In OnGetIdentityAndDevices, once the request id matches and the result is valid, the code calls updateList with the converted identity bean and only after that assigns seqno from result.result.seqno. If updateList, or anything it triggers such as UI state that later goes into a confirm request, reads seqno, it gets the stale value from a previous fetch. On the first load that is whatever default seqno starts with. The fix is to store seqno first and then call updateList, so the data and its sequence number stay consistent.

I'd rather reorder the two calls than pass seqno into updateList, because the field is already the shared source of truth. I still need to check whether updateList, or code reached from it, reads seqno. A test should feed a result with a known seqno and confirm that the value seen during the list update matches it. The error branch should still only log.